Parts of the phone code carry casts that do nothing: int expressions are cast to int, and a field is cast to the type it probably already has before it is cloned. The same pattern appears in the keyboard switch statements. These casts add noise and make readers wonder whether a conversion is intended. The radio-version comparisons also read less clearly than they should. I want these redundant casts gone so the code is easier to read, with no change in behaviour, including the version matching and the copying of pending SIM-ready events.

In SystemPhone, checkRadioHWVersionIgnoreCDA compares radioVersion against values written as ((int)(1*65536)), ((int)(3*65536)), ((int)(101*65536)) and ((int)(103*65536)). The IMEISV selection passes the same cast forms as checkagainst. Each product is a compile-time int constant, and even 103*65536 fits easily in an int. So the cast cannot change the value or the type, and the == comparisons stay identical without it. That holds for both branches that accept the 101 and 103 variants and for the plain exact-match fallback. I am keeping the parentheses around the products so the expressions keep their shape and the diff stays minimal.

The SIM-ready path builds copyEvents as (Vector) ((Vector)phone.mSIMReadyEvents).clone(). The outer cast is still needed, because clone() returns Object and copyEvents expects a Vector. The inner cast is redundant only if mSIMReadyEvents is declared as Vector, which it probably is. Before dropping it I need to confirm the field's declared type. If the field were Object or an interface, the call would stop compiling, or would resolve to a different clone. The null check around it stays the same, and so does the fact that copyEvents is a shallow copy taken under the same conditions.

The keyboard manager has the same pattern: switches on (int) keycode, (int) e.what, (int) arrow and similar values that are already int. Removing those casts belongs to the same cleanup and leaves the case labels alone. A test should pin down that checkRadioHWVersionIgnoreCDA still accepts 101*65536 for 1*65536 and 103*65536 for 3*65536, and still requires an exact match otherwise. It should also check that the SIM-ready events are still copied into an independent Vector.